The place picker gets stuck or misbehaves when location lookups fail. Clearing the search box brings back the loading spinner whenever the nearby list is empty, so after a failed nearby lookup it spins forever. A failed address search leaves its progress dialog on screen indefinitely instead of telling the user the place could not be found. When the location provider is running but has no fix, the nearby lookup carries on and queries without coordinates instead of ending with its location message. Each failure should end visibly and cleanly so the user is never left waiting.

Three failure paths in this activity leave the UI stuck. When the search text is cleared, the nearby container is shown again and the spinner reappears purely because nearbyLocationList is empty. That condition is true both while mNearbyBuilder is still loading and after it has failed and left the list empty. In the failed case the spinner never goes away. I only want the spinner while the task is actually working, so I'll also require mNearbyBuilder.getStatus() to be AsyncTask.Status.RUNNING. Checking the task status is more direct than tracking a separate failure flag.

In the geocoding task's onPostExecute, addressList is null when the geocoder threw. Calling isEmpty() on it then throws, and the broad catch swallows the exception, so the progress dialog is never dismissed. Treating null the same as an empty result fixes this in one condition. The user gets the existing "Could not find that location, check the address and try again." toast, and the rest of the method runs. I'd rather do that than add a dismiss call inside the catch, because the empty-result path already does the right thing.

In the nearby task's background work, a provider that is started but still has no fix falls into the branch that, going by its comment, ends the task with a location message. That branch probably throws a SolvizaException, but the catch (Exception) block just prints it. Execution then continues to the HTTP request with currentLat and currentLng still null. Rethrowing SolvizaException before the generic catch lets that message reach whatever handles the task's errors. I still need to check that the outer handler reports it and that the finally block's cleanup still runs as expected. Other exceptions keep being swallowed. The case where the provider was never started and has no fix still fails on getBestLocation() and sends null coordinates, so I'll reword the comments to describe that narrower path accurately.

Tests should cover three things. First, clearing the search after a failed nearby task leaves the spinner hidden, while clearing it during a running task shows it. Second, a null addressList shows the toast and dismisses the dialog. Third, a started provider with no fix surfaces the SolvizaException message and sends no request.